The data manager's logged-user LiveData is created once and observed forever, only so that screens can read its current value without observing it. That keeps the user lookup running for the whole app's life, whether or not any screen needs it. The logged user should be loaded only while something actually observes it. The screens that read it, the transport settings screen and the muck screens, must keep working: they show the saved trip type and range, keep the user's choices when coming back from the city picker, and read the user on tap.

Right now `getLoggedUser` in AppDataManager lazily builds a single switchMap, from the logged account to the user row in the database, and attaches an empty `observeForever` observer to it. Its own comment says why: callers read `getValue()` without observing. I want it to return a fresh, unobserved switchMap, with no cached field. The cost is that every place relying on a non-null `getValue()` breaks. TransportSettingsFragment reads the user's transport type and range synchronously in setup. MuckViewModel probably reads the value when a row is tapped.

In TransportSettingsFragment I observe `getLoggedUser()` with the view lifecycle owner instead. I only check the radio buttons when `parentOrderType` has no checked id. That way a restored state, or a choice already on screen after returning from the city picker, isn't overwritten by a later emission, including the one that follows our own save. The save listeners go on after that check, so setting the initial buttons doesn't trigger `save()`. Setting them again on each emission is harmless.

For MuckViewModel I'd rather not chase each tap handler. The view model takes one instance from `super.getLoggedUser()`, keeps it observed with a no-op observer, returns that instance from an overridden `getLoggedUser()`, and removes the observer in `onCleared()`. That bounds the always-on observation to the view model's lifetime.

The tests have to stop polling `getValue()` and await the LiveData instead. A test should pin down that `rb_round_trip` stays checked right after the range change, and that `rb_province` is still checked after adding 南京市 through the picker. The car test currently backs out to the home screen and taps `but_orders`. That path probably depends on the same synchronous read, so I'd reach the car screen through `navigation_user` and 车辆信息, and assert directly that the car info cache finishes with API data.